The check-result screen's expandable list misbehaves in two ways. If the adapter is handed no category list, the next group count crashes. When list rows are reused, a category header with an empty title or a check item with an empty title keeps the text of whatever row it showed before. The result is wrong labels on screen. The adapter should tolerate a missing list, and reused rows should never show stale text.

In setItemData, mAllCheckCateList is assigned straight from the argument. That happens before any null check, so a null argument leaves the field null and getGroupCount later calls size() on it. I'll store an empty ArrayList in place of null. The rest of setItemData can then run as it does now, and every reader of the field sees a real list, which is better than guarding each size() call separately. In the view builders, the category header branch returns the recycled view early when catItem is null or its title is empty, and the item branch returns early when item.getTitle() is empty. Both returns happen before any setText, so convertView keeps old labels. Before returning, I'll clear mAllResultCatLabelView in the header case, and both mAllResultItemLabelView and mAllResultResultLabelView in the item case.

The fragment's LoadResultListDataTask also changes with this. It currently calls setItemData and reads the counts inside doInBackground, off the main thread that the list reads the adapter on. It will instead keep the list in a field and hand it over in onPostExecute, then read the counts there. Tests should check three things: a null list gives a group count of zero, a recycled header with an empty title shows empty text, and a recycled item with an empty title shows empty item and result labels.